When a listener opens a story album from the older story hall and picks an episode, it should play in the story player with that episode selected. There is no test covering this path, so a regression there could go unnoticed.

The existing tests in StoryMusicPlayActivityTest check that the story player starts correctly and that restricted content brings up OnlyForVipMemberDialog or UserRightsPostponeDialog without starting any activity. Nothing covers entry through VipStoryDetailActivity, which is the older story hall's album page. That page is opened with an album key ("album-story-1"), a story key ("story-202"), an empty field, and a title. I probably expect it to load its episode list and then hand the requested story to StoryMusicPlayActivity.

I'll write an end-to-end test rather than a unit test of the detail activity, because what matters is what the player ends up playing. The test opens the detail activity through its static opener and waits with AppTestSupport.waitFor until the recyclerview holds two children, so the list has loaded before going further. It then asserts that StoryMusicPlayActivity is the next activity started, and that AudioController's current MusicInfo key is "story-202" rather than the first episode in the album. That key check is the part that would catch a mix-up between episodes.